Querying data server interfaces by example ignores the request code and the group code. A query that sets only one of those comes back with unrelated rows. Callers need to find an interface by its own code, and all interfaces in a group by the group code, through the normal parameter query.

The method in DataServerInterfaceRepositoryImpl builds its criteria with db.addIfNotNull(Expression.eq(...)) for each set field of the example DataServerInterface. That covers groupId, groupIdVer, requestProtocol, version, createTime, creator and others, but not code or groupCode. So queryByParams with only a code set probably puts no filter on code at all. I'll add two equality conditions of the same kind, placed next to the other identity-like fields. I'm keeping exact equality, not a like match, because codes are identifiers. addIfNotNull already skips them when the field is null, so current callers see no change.

The test should save an interface plus a second one whose groupCode is the first one's code. Querying by the first code must return only the current row after an update, not the superseded history. Querying by groupCode must return only the grouped row. Cleanup has to delete both rows by code prefix.